The server's success code, "101", is typed out by hand in every response handler across the activities: EngineerJobActivity, SpecialPartActivity, EngineerRegisterActivity, ForgetPwdActivity and others. If the code ever changes, or one copy gets mistyped, some screens would quietly treat good replies as failures. The success check should live in one shared place that every screen refers to. Behaviour must stay exactly the same: a "101" reply succeeds and any other code shows the server message.

Each handler in this activity casts the result to its bean and compares getCode() against the literal "101". That covers the subject lists, the Engineer/v1/ submission with its closing dialog, the logout that blanks the token, phone, password and other stored values, and the Uploads/v1/ image slots. The same comparison appears throughout the other activities. Nothing ties these copies together, so they can drift apart. I want a single SUCCESS value, probably declared on BaseActivity since every one of these screens extends it, and every handler will compare against it.

I could add a helper that takes a bean and reports success. But the handlers work on many bean types: SubjectBean, ImageBean, BaseBean, LevelFirstBean, ForgetBean and JobConflgModel. I would first have to check whether these share a base type. A constant just swaps the literal and leaves each branch and its else path as it is, so it is the smallest change with no effect on behaviour. SUCCESS must hold exactly "101". The comments that still say "101" then stay accurate. Every activity that does this check has to switch in the same pass, including the negated check in SendSearchJobActivity. I also need to search the rest of the project for any "101" I miss. A test should pin the constant's value, confirm that a "101" reply still takes the success path in a few handlers (the dialog, credential clearing, image slot assignment), and confirm that any other code still only shows the server message.